On the search screen, the header search box only shows the keyword the view model holds when the box is first bound. If the view model sets a keyword later, for example "니트", the box stays stale. The box should follow the keyword whenever it changes.

Today the header search bar binding reads viewModel.getKeywordFlow().getValue() only inside the 0x3L dirty branch, where it calls setText. That branch runs when the view model is assigned, so a later change to keywordFlow never reaches queryInput. The binding registers zero observable fields, which is why nothing marks it dirty afterward.

I'll have the binding observe the StateFlow itself instead of having the fragment push text by hand. The super call will declare one field. updateStateFlowRegistration will register keywordFlow as field 0, and onFieldChange for field 0 will set dirty bit 0x4L. setText will then run whenever 0x7L is dirty and the view model is non-null. Observing the flow probably needs a lifecycle owner set on the binding, so that needs a look in the fragment. The test opens search from home and waits for the fragment. It then sets keywordFlow to "니트" after binding and checks that headerKeyword eventually shows "니트".